The downloaded-chapter replay screen no longer builds against the rest of the project. Its utility imports point at packages that have moved. It also reaches the signed-in account through accessor names that are unclear and do not match what the account manager offers now. The screen needs to compile and behave as before. It should tag the chat page with the user's uid, name and avatar, and remember the playback position per user, course and chapter. That way a replay resumes where the user closed it.

Today the replay activity pulls DensityUtil, StatusBarUtils, StringUtils2 and ToastUtils2 from app.common.util. Those now probably live in com.gartetor.util, lib.kit.util and lib.common.util respectively, so I repoint each import individually rather than assuming one new package. The account is read through AccountManager.F().g() in two places. One is the user-info builder, which puts uid, name and avatar into a JSON object and Base64-encodes it with flag 0. The other is buildSpKey, which joins SP_KEY_PREFIX, the puid, the course id and the chapter id.

The intent of F() and g() is unclear from the names. The test code uses AccountManager.getInstance() and saveAccount, so the readable singleton is the accessor to use. I replace each call with getInstance().getAccount(), which is probably the matching getter; I should confirm it returns the same Account. I considered caching the account in a local variable in the user-info method. I'm keeping the per-field calls instead, so the behaviour stays identical, including falling back to "" when the lookup throws inside the try. The puid-scoped key format must not change, or previously saved positions would stop resolving.

I still need to check for other callers of the old packages and of F().g() elsewhere. A Robolectric test should save an account with uid and puid, then open the activity for a downloaded chapter through the launcher. It should check the title, the chat page URL and the player's data source. Then it sets a position, closes, reopens and confirms the saved position comes back.